Video list tests that share files through FileProvider fail or act oddly once an earlier test in the same Robolectric run has set up its own emulated storage. Each test should start with a fresh FileProvider, as a newly started app would, so that tests pass no matter what order they run in.

Today the install helper in TestVideos copies the sample video into the external storage directory and registers the media content provider. It does nothing about androidx FileProvider. FileProvider keeps its parsed path roots in a static cache, a field named sCache. Robolectric's sandbox is shared between tests, but the emulated storage folder is new for each test. So once one test has asked FileProvider for a URI, later tests probably resolve files against a root that belongs to an old temporary folder. URI building then fails because the file does not sit under any known root.

I will clear that map by reflection at the end of install, after the media provider is registered. Calling install once per test gives the same empty cache a real app starts with. The cost is that the code depends on a private field name. If androidx renames it, the lookup will throw, and I wrap that in an IllegalStateException so it fails loudly and is not silently ignored. A test should share or open a video from the list in two tests in a row and check that both produce a valid content URI.